The preference helpers use mixed naming: some accessors start with get/put/set, others with load/save. This makes them hard to find and easy to misuse. The cancel-result handling should use the unified load/save helpers and still clear the stored "not forget" or "go home" setting after a successful cancel.

When the cancel succeeds, this task hides the sending dialog and branches on parent.type. For "TYPE_NOT_FORGET" it clears the stored setting by passing null to AppPrefs.setNotForgetSetting. It then calls onCancelSucceeded and stops the monitoring through JsonUtils. For "TYPE_GO_HOME" it clears through setGoHomeSetting and then removes the geofence regions. Any other type, including an empty one, clears nothing. The AppPrefs accessors are being moved to load/save names across the project, so these calls have to follow the new save-style writers. Callers elsewhere move the same way, for example getTermId becoming loadNotificationTermId and putStringWithPrefix becoming saveStringWithPrefix.

The new writer for the not-forget case is named after a home position. That name is unclear next to the type it serves. I still need to check that it writes the same key the old setter did and that it treats null as a clear. Otherwise cancelling would leave stale state behind. The go-home writer needs the same check. The order stays as it is: clear the local setting, notify the activity, then stop monitoring or remove regions. Any remaining callers of the old names probably still need updating. A test should cancel each type and check that the matching stored value is empty afterwards and that the other type's value is untouched.